Whether each image id is colour is cached for the whole JVM. When a second world is loaded in the same session and it reuses image numbers, stale colour flags carry over. A grey picture can then wrongly demand process inks at the press. The cache should only hold answers for the world that is running.

Today ImageStore keeps COLOUR, a static ConcurrentHashMap from image id to a Boolean. isColour fills it once per id through computeIfAbsent, and a missing or unreadable image is stored as false. The comment says only delete removes an entry. Because the map is static, it outlives the server. Ids are probably handed out per world, so after a world closes and another one starts, the same number can mean a different picture, and the old answer is returned. I could key the map by server or by save path. The simpler fix is to clear it when the server stops, which needs a static hook plus a ServerStoppedEvent listener in the mod's setup class.

Clearing on stop also drops cached "false" entries for missing ids, so I'll update the comment to match. The test should close one host and boot another in a fresh directory. It should add grey images until the colour picture's number is reused, then check that a press print with only paper and an ink sac comes out with that image id.